When one location update makes several kinds of transition at once (for example an enter and an exit), the geofence handler reuses a single event object. It fills that object in for each transition group and hands the same instance to the scheduler every time. Listeners that receive an earlier dispatch can then see geofences or values that belong to a later group. Each dispatched event should keep the values it had when it was scheduled.

At present the handler works through the groups in ascending key order (1, 2, 4, 8, 16). It calls setGeofences on the one shared rawEvent and passes that same reference to dispatcher.getScheduler().dispatch. The scheduler probably runs dispatches later on another thread, so the object it queued for the enter group gets overwritten by the exit or dwell group before any subscriber reads it. The expired path and the removal path also pass the live event. I want to keep the single mutable event that the loop already relies on, and snapshot it at the moment of dispatch. TransitionEvent becomes Cloneable and gets a package-private copy() that wraps clone() and turns the checked exception into an IllegalStateException. Every dispatch site in the handler then sends event.copy(). The other option, building a fresh event per group, would mean restructuring each branch.

clone() is shallow, and that is the edge case. The geofence collection is replaced through setGeofences rather than mutated in place, so a shallow copy is enough as long as nothing mutates a collection after dispatch. That is worth checking. The Location reference is shared too, but it isn't reassigned per group. The Javadoc on the handling method needs updating to say each group schedules a copy. A test should trigger several groups from one location and assert that every dispatched event carries only its own group's geofences.